The image editing screen leaks a file handle every time a photo is picked from the gallery or camera. The input stream opened to decode the bitmap is never closed. Separately, when compressing or processing the image fails, the exception is only printed: the progress indicator keeps spinning, no message appears, and the flow carries on with stale or missing data. Picked images should always release their streams. A failure in that processing step should show the user an error and stop the spinner instead of proceeding.

In both activity-result callbacks that receive a picked image, the code passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing closes it, so each pick leaks a descriptor until garbage collection happens to finalize it. The fix is to hold the stream in a try-with-resources so it closes on every path, including when decoding throws. Closing can throw `IOException`, so the first callback's catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass. Whatever catch surrounds the second callback's decode probably needs the same check so it still compiles. If decoding returns null, the later `bitmap.getByteCount()` would still fail. I am not handling that here, and it may deserve a separate look.

Later, inside the processing block that sets `bitmapByteCount` from `image.size`, a generic `catch (Exception e)` swallows the error and execution falls through. The `AppLog` call and whatever follows then run with a byte count that may never have been set. The user sees the progress bar spin indefinitely. On failure I want to show `R.string.text_error` through `helper.showMessage`, hide `binding.progressBar`, and return early. An early return is cleaner than carrying a flag forward. I still need to confirm this block runs on the UI thread, because the view calls inside the catch depend on that.

Tests should check that a failure in that processing step hides the progress bar, shows the error message and stops there. They should also check that a normal pick still decodes and rotates correctly once the stream is closed.